The step runner's "click" step does nothing useful on a list row, because a row has no click handler of its own. A step that taps a row, such as a complaint notice, should open that notice's tip the way a real tap does. That lets list screens be driven from steps.

Right now the "click" verb calls performClick on whatever find(arg) returns and ignores the result. For an ordinary button that is enough. For a row inside a ListView the listener belongs to the AdapterView, not the row, so performClick returns false and nothing happens. Screens like the complaint notice list open their dialog from an item-click listener, so a step that targets a row silently does nothing.

I keep performClick as the first attempt, so views that handle their own click behave exactly as they do today. Only when it returns false and the direct parent is an AdapterView do I forward the tap through performItemClick, using getPositionForView and getItemIdAtPosition for the position and id. A row nested deeper than a direct child is not covered, and that is probably fine for now. "long" stays as it is. A test should pin down that clicking a notice row brings up the tip dialog with the expected text.